In the one-pole allpass stage, the loop that picks a standard R1/C1 pair uses variable names that say the wrong thing. The index that walks the resistor E-series is called as if it pointed at a capacitor neighbour. The time-constant deviation is called a gain error. Anyone checking or changing this search is misled about what is being iterated and minimised. The names should match what the values are, and the component choice and behaviour must stay exactly as they are now.

The search in AllpassOnePoleStage starts at the first series value of at least 1 kOhm. If that index runs past the end of eSeries, it wraps into the next decade by scaling rBase. It then walks standard R1 values while eSeries[...] * rBase stays below gainFactor. For each R1 it asks ESeries.nearestNeighbours for the standard capacitors around tau / rIdeal and keeps the pair with the smallest |rIdeal * cStd - tau|. The counter is named cNeighbor, but it indexes the resistor series, not the capacitor neighbours held in neighbors[]. The measured quantity is named gainError, but it is a time-constant error. Gain is handled separately through gainSolutions and r3Std. So the names contradict the comments beside them.

I'll rename cNeighbor to rIndex and gainError to tauError, in their declarations and at every use. That covers the insertion-index setup, the wrap check, the loop condition, the comparison with minError, and the increment-and-reset at the bottom of the loop. minError keeps its name, since it is already accurate. I'm not restructuring the loop or pulling the search into a helper. The goal is readability with zero behavioural risk, and a pure rename keeps that obvious. The multiple-feedback allpass stage has the same problem: it calls a sum of relative deviations resistance and resMin. It should get the matching rename to error and minError so both stages read alike.

Since nothing semantic changes, the main risk is a use left un-renamed, which the compiler would catch. A test should pin down that the selected r1Std and C1 for a few representative rScale and gainFactor values are identical before and after. It should include a start index that wraps past the end of the series.